The main screen's feed tests don't tap items the way a user does. The guide feed test calls performClick straight on the first row's layout view, without ever opening the guide tab. It would pass even if the row were off screen, behind another pager page, or if a real touch never reached the handler. The case feed test doesn't check tapping at all. Both feeds should be tested by opening their tab and touching a visible item by its title. The test should confirm that a logged-out user is sent to AccountLoginActivity, so a broken tap path can't pass unnoticed.

Right now the feed helper waits until the RecyclerView's adapter holds the expected number of items. It then measures and lays out the list at 1080x2000 and returns it. The guide test takes the first child of that list and calls performClick on its ResourceIds.layout view. performClick runs the listener directly, so it never checks whether the row sits on the page the pager is actually showing. The guide test also never taps the guide tab, so the assertion on AccountLoginActivity says little about what a user sees. The case feed test opens its tab, at index 3, but only checks paging and refresh, never a tap.

I want these tests to touch items the way the other screen tests are moving to. That is Screens.touch given the list and the text shown in the row. It probably finds the view carrying that text and dispatches a real touch at its position. For that to mean anything, the pager has to have really arrived at the tab's page. ViewPager turns pages with a scroll that advances as the window draws. So inside the feed helper, after the adapter is ready, I draw the decor view into a bitmap a number of times and idle the main looper between draws. That lets a pager turned to the feed's tab finish scrolling there. Only after that do I measure and lay out the list as before. An alternative would be forcing the pager's current item without smooth scroll. But that would skip the path a tab tap actually takes, which is what I want to cover.

The guide test now taps the tab at index 2 of the tab strip inside scroll_view before asking for the feed. It then touches the first row by the text of its tv_title. The case test touches its first row by the tv_new_case_title text. Right after that, and before the refresh steps, it asserts that the next started activity is AccountLoginActivity. Its name grows to say so. One edge case: creating the bitmap needs the decor view to have a non-zero size. I expect the started activity to be laid out by then, but it's worth a look if the helper ever runs earlier.

The tests should pin down three things. The tab tap really brings the feed page on screen. A touch on a visible title reaches the item's handler. A logged-out user lands on the login screen from both the guide and case feeds, while the case feed's existing paging and refresh checks still hold afterwards.